The home screen clocks misbehave after being taken out of the view tree and put back. A clock view that is detached and reattached should keep updating exactly once a second, not speed up or stop. Also, once the launcher activity is destroyed, its periodic status updates should stop rather than keep running against a dead activity. Both faults waste work and can show a clock that jumps. Whatever fix lands, the home screen tests should pin both behaviours down so they cannot quietly come back.

The clock views are the two kinds, ClockTextView and LowerCaseClockTextView. Each probably schedules its own once-a-second tick when attached to a window. If the detach path does not remove the pending callback, or the attach path posts again without checking, a remove-then-add cycle leaves two tick chains running and the text changes twice a second. The launcher also keeps a statusHandler that reposts message 0 to refresh status. If nothing clears it during teardown, it keeps firing after onDestroy. The fix in the view and activity code still needs checking. What I can settle here is what the tests require.

For the clocks I start the launcher and walk the decor view with findAll, collecting every view of either clock class. I assert the list is not empty so the test cannot pass with nothing to check. For each clock I attach a TextWatcher that counts onTextChanged calls. Then I take the clock out of its parent and put it back at the same index, which keeps the layout intact for the next one. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper. I expect exactly four changes: most likely one immediate refresh on reattach plus one per second. A doubled chain would give more, and a dead chain would give fewer. I use the class's simple name as the assertion message so a failure says which variant broke.

For the status updates I start the launcher and check that statusHandler.hasMessages(0) is true, which proves the loop is running. Then I drive the controller through pause, stop and destroy and assert no message 0 is left. Checking the queue directly is more reliable than counting effects after destroy. The new imports (Editable, TextWatcher, ViewGroup, TextView, ShadowLooper, List, TimeUnit and the clock classes) come with these tests.